The error and completion callbacks in the company policy screen use parameter names that are misleading or unclear. In the policy-acceptance listener, the first argument is labelled as an error code and the second as a request type, which inverts their real meaning. This makes the request-type check and the log line look wrong to anyone reading them. Callback parameters should carry names that match what the callback actually passes, consistently across the screen, without changing behaviour.

The outer `onError` override takes `(requestType, anInt, ex)` and branches on `requestType == 120`, so the first argument is the request type. The anonymous `AsyncTaskCompleteListener` passed to the `HttpRequester` for request 121 declares the same method as `(errorCode, requesType, str)`. Its check `errorCode == 121` therefore compares the first argument, which is the request type. The check is correct, but it reads like an error code being compared to a request id. Its log line appends `requesType`, which is really the second argument. The names are a trap: a future edit that "fixes" the apparent mix-up would break the branch. `anInt`, `ex` and `str` say nothing, and `ex` also appears on `onTaskCompleted`, where it does not hold an exception either.

I will rename the parameters by position and leave the logic alone. The first becomes `requestType`, the second `statusCode`, and the third `additionalData`. I will apply this to the outer `onError`, to `onTaskCompleted`, and to the anonymous listener, and update every reference in those bodies. After the rename the anonymous check reads `requestType == 121`. The log lines in both `onError` methods then print `statusCode`, which is the same value as before. Calling the second argument a status code is my reading from how the outer handler logs it next to the request type. The interface declaration is probably worth a look to confirm its parameter names agree.

Java binds parameters by position, so the compiled behaviour does not change. Nothing outside this class needs to change. A test only needs to confirm that a 121 failure still dismisses the progress dialog and shows the toast, and that a 120 failure still resets `loadPolicies`.